The Wi-Fi upload service can lose data when a record has two photos. If the second photo uploads but the first fails, the record and the second photo's file are deleted anyway, and the first photo is gone for good. If the first succeeds alone, its file is deleted while the record stays behind pointing at it. A photo that fails to encode is still sent. The service also keeps running after its uploads finish. A record and its files should only be removed once every photo in it has uploaded, and the service should stop when its work is done.

Right now `onStartCommand` loops over the stored `EnRegisterBean` records whenever Wi-Fi is connected. For each one it encodes `photos1` and `photos2` to base64 and fires one or two concurrent `uploadImage` calls. Each upload's `onNext` acts alone. A successful first upload deletes the `photos1` file and deletes the record only when `photos2` is empty. A successful second upload deletes the `photos2` file and the record with no regard for the first. So the outcome depends on which call happens to succeed. A second-only success drops the record while the first photo was never delivered. A first-only success leaves a record whose first file no longer exists, so a retry cannot work either.

Encoding has its own problem. Both calls sit in one try block, and the catch only prints the stack trace. A failure therefore still sends whatever is in `base1` and `base2`: an empty string, or only the first image. It also encodes `photos2` even when that path is empty, which can throw for single-photo records. Finally, `stopSelf()` is only reached in the else branch, so after a real upload run nothing stops the service.

For each record, I'll keep a two-slot `uploaded` flag array captured by both subscribers. Whichever success arrives second deletes both files and the record. For a single-photo record, the first success is enough. Both subscribers observe on `AndroidSchedulers.mainThread()`, so these callbacks run on one thread and a plain array is enough; I don't need atomics. I'll only encode `photos2` when it is non-empty. On an encoding exception I `continue`, which skips the record and leaves its files and row in place for a later run. That is better than uploading an empty payload.

For stopping, I'll count outstanding uploads in a shared counter that goes up before each subscribe. Each subscriber decrements it from both `onCompleted` and `onError`. A subscriber receives exactly one of these terminal events, so each upload decrements once. When the counter reaches zero I call `stopSelf(startId)` rather than the plain form, so a newer start request is not cut short by an older run finishing. If nothing was started, because every record was skipped or the loop broke out early, I check the counter after the loop and stop right away. Uploads cancelled through `mCompositeSubscription` in `onDestroy` never decrement, which is fine because the service is already going away.

Some edge cases remain. If one photo of a pair succeeds and the other fails, nothing is deleted, and the next run uploads both again. I probably need to check whether the server accepts a repeated upload for the same `guid` and index. The existing `break` at the bottom of the loop still cuts the loop short. Its condition still needs a look to be sure the post-loop check covers it.

A test should cover these cases. A two-photo record where only the second upload succeeds keeps its row and both files. One where both succeed, in either order, removes all three. A single-photo record is removed after one success. An encoding failure sends nothing and keeps the record. `stopSelf` with the given start id is called exactly once, after the last upload finishes or at once when no upload began.